TrieCodec, like its neighbours, refers to library types through short, unclear names: the int-keyed map is n and the string builder is j0. Its calls are just as opaque, such as c(...) and append_2(...). This makes the dictionary code hard to read and maintain. The wanted outcome is that the file uses the readable libGDX type and method names, with the same behaviour.

TrieCodec holds the trie bytes, the alphabet and a char-to-index map typed as n<Byte>. When it meets a space character it calls charMap.c(char, ESCAPE), and bytesToTextPrefix builds text with a j0 and its append_2 method. These names say nothing about what they are. From how they are used, n behaves as libGDX's IntMap (a char key widened to int, a Byte value, c doing the put). j0 is presented with libGDX's StringBuilder, and append_2(char) is its char append. So I'll swap the imports to com.badlogic.gdx.utils.IntMap and StringBuilder and rename the calls to put and append. I'm not adding a wrapper or an alias layer, because the real names are the whole point.

The constructor signature and the public charMap field change type. Every caller that builds a TrieCodec or reads charMap has to pass or expect an IntMap<Byte>. Dictionary's charIndex, which probably feeds the constructor, needs the same retyping. WordFinder and the JSON serializer for the map type have to move in step. I still need to check the other callers. One detail is that importing com.badlogic.gdx.utils.StringBuilder shadows java.lang.StringBuilder in this file, which is fine since only the gdx one is used here. A test should round-trip a word through the text-to-bytes encoding and bytesToTextPrefix. It should also confirm that a space maps to ESCAPE in charMap and that an invalid character still throws.